GenericField instances cannot be copied independently or fully edited from outside the class: there is no way to change a field's type, image or options list. Callers that reuse a field as a template end up sharing its options with every copy, so selecting an option on one copy alters the original as well. Fields need to be copyable without shared state, and editable afterwards.

GenericField is Serializable and uses Gson's SerializedName annotations, and it already has setters such as setSelected, but none for type, image or options. Callers that want a variant of a field probably reuse the same instance or copy the reference, so the nested ArrayList of GenericField options is shared and a change to one option's selected flag shows up in every holder. I add setType, setImage and setOptions, plus a cloneField method that deep-copies the field.

A shallow copy constructor would still share option objects, and a hand-written recursive copy would have to be kept in sync with every member. Gson is already a dependency, so round-tripping through toJson and fromJson copies all serialized members, nested options included, in one line. The trade-off is that only what Gson serializes survives the copy, so transient members would need a look, and a null options list should come back null. A test should clone a field that has options, toggle selected on one of the copy's options, and check that the original's option is unchanged while type and image are equal.